Merging duplicate contacts misbehaves in several ways. A contact with no phone produces a merged contact holding the literal phone number "null". Merging by phone drops every email address. If creating the merged contact fails, the original contacts are still deleted, so the data is lost. Failures while deleting the originals are silently swallowed. Denying the contacts permission re-triggers the request over and over, and an interrupted permission request can crash the screen. The ad test-device setting is also applied only after the ad request has gone out. Merging should keep real data, never lose contacts, and report failures.

Right now the merge screen has two merge routines, and both build a batch of ContentProviderOperations. The batch first creates a raw contact under the first contact's name. It then appends one phone Data row per contact in `duplicate!!.listContact`, with no condition. Contacts without a phone carry the string "null" in `phone`, so each of them turns into a phone row reading "null". The first routine never writes emails at all, so merging by phone throws away every address. The second routine already appends an email row per contact and needs only the phone guard.

The more serious problem is the failure path. `applyBatch` sits in a try whose catch only prints the stack trace. Execution then falls through into the loop that deletes the original contacts. A failed insert therefore removes the originals and creates nothing in their place. The fix is to stop right there: show the existing `contact_do_not_merge` message and return before any deletion, in both routines. I prefer an early return to wrapping the deletion in a success flag, because nothing after the batch makes sense without the merged contact. The inner deletion catch is empty today, so a failed delete says nothing to the user. I'll show the same message there, matching the branch next to it that already toasts when a delete doesn't go through.

For the data rows, I'll compare against the string "null", because that is how this code represents a missing value. I'll leave a comment saying so. In the phone-based routine I'll guard the phone row the same way and add an email row per contact whose email isn't "null". That email row uses the same back-reference to operation 0 and the same TYPE_WORK as the existing email insert in the other routine. In the email-based routine I'll only guard the phone row. The contact-loading code elsewhere is changing how it treats missing values, so I still need to check that the "null" sentinel is really what reaches this screen.

The permission handling has two faults. `grantResults[0]` throws when the request is interrupted and the array comes back empty. The denial branch also calls `actionMergeContact()` again, and that asks again, which loops for as long as the user keeps refusing. I'll read the result with `firstOrNull()`, so an empty result counts as denied. On denial I'll only show the `permission` toast. The missing-information screen has the same handler shape and gets the same treatment.

The ad change is one line. `MobileAds.setRequestConfiguration` with the test device list currently runs after `loadAd`, so the first request goes out without it. Moving `loadAd` after the configuration fixes that. The same reordering applies on the contacts, missing-information and splash screens.

Tests, using Robolectric with a real contacts provider and ShadowToast, should pin down these points. A merged contact has no phone row with value "null". Emails survive a phone-based merge. When `applyBatch` throws, the originals still exist and `contact_do_not_merge` is toasted. A denied permission toasts `permission` and makes no second request. An empty `grantResults` neither crashes nor starts a merge.